In saveToInternalStorage, the local variable that holds the base FrameLayout is called savedImage. It is the layout being captured, not a saved image, so the name misleads anyone reading the method. The variable should be named for what it is, with no change to behaviour.

The method looks up the FrameLayout with id R.id.container and stores it in a local called savedImage. It enables and builds the layout's drawing cache and reads the bitmap into bm. Later it calls destroyDrawingCache on the same local to free the cached bitmap once the file write is done. The name savedImage suggests an image or file, but the object is the view being captured, and the actual image is bm. Naming the local container matches the resource id and makes it clear which object owns the cache.

This is a pure rename inside one method, so every use has to change together: the findViewById assignment, setDrawingCacheEnabled, buildDrawingCache, getDrawingCache and destroyDrawingCache. The file-writing block in between uses bm and fos, not the layout, so it stays as it is. No behaviour changes, so no new test is needed. An existing share or save flow should still produce the same image file.